On the country selection screen, if I open the country wheel and then dismiss it by tapping the dark backdrop, tapping the select button again doesn't bring the wheel back. The user has no way to choose a country until the screen is reopened. A backdrop tap should only close the wheel, so the next tap on the select button shows it again.

The select button's handler has two paths. When wheel_created is false it calls create_WhellPicker() and hides enter_btn. When wheel_created is true it takes the show/hide path. The FullContainer backdrop listener calls tmpFLC.removeAllViews() and sets tmpFC to GONE, but leaves wheel_created true, and its comment says so. After a backdrop dismissal, the next button tap goes down the true path, so it acts on a wheel that is no longer attached. Nothing visible comes back.

I could re-add the existing wheel view on that path. The simpler fix is to clear wheel_created in the backdrop listener, so the next tap rebuilds through create_WhellPicker(), which already does the full setup. I also need to update both comments so they describe the new flow. The test should open the wheel, click the WheelPickerFull backdrop, and check that it is GONE. It should then tap select_btn again and check that the backdrop again lists Singapore, Malaysia and Australia.